This fragment imports BuildConfig and the anim, layout and id resources from intermediate holders like app.config and app.resources3, not from the app's own com.cysalix.eka package. Other screens point at different holders, so resource lookups are scattered and fragile. It should reference the app's generated classes directly.

Right now this file pulls BuildConfig from app.config and gets AnimIds, LayoutIds and ViewIds from app.resources3. Sibling files do the same with app.resources6, app.resources7, res.StyleIds or config.BuildConfig. Every one of those holders can drift from the real generated classes, so I want all of them pointing at com.cysalix.eka.BuildConfig and com.cysalix.eka.R. Using import aliases, R.anim as AnimIds, R.layout as LayoutIds and R.id as ViewIds, means I only touch the import block. Every AnimIds.x, LayoutIds.x and ViewIds.x in the body stays as it is, so I don't have to rename each reference.

The catch is that every name used through the old holders has to exist under com.cysalix.eka.R with the same name. If one is missing, the build fails to compile. That compile is the real test.

I'm applying the same switch in the other files that use these holders, including the cowin ones. Once nothing refers to the app.resources* holders anymore, they can probably be removed, but I still need to check that nothing else uses them.